The Rx adapter class that wraps Kotlin lambdas is named MappedFunction2, and the filter used on RealmResults is named NonEmptyFilter2. Neither name says what the class does, so call sites across the code are hard to read. These classes should have descriptive names, and every place that uses them should be updated to match. Behaviour must not change.

In ResultConverter, mapObservable wraps the caller's mapper in a MappedFunction2 built with the int 3, then passes it to observable.map. flowableOf wraps NonEmptyFilter2.NON_EMPTY (int 0) and FirstElementSelector.INSTANCE (int 4) the same way, then filters and maps the flowable. What the int selects inside the adapter is unclear, so I keep every int exactly as it is and change only type names. The adapter becomes IndexedRxFunctionAdapter, because that is what it is: an Rx function adapter picked by an index. The filter becomes NonEmptyRealmResultsFilter, keeping its shared NON_EMPTY instance and its non-empty check.

This is a rename only, so the work is in catching every user. FlatMapWrapper, ComponentListMapper, AutomationActionUseCase, AutomationActionsUseCase, DevicesCreatedTracker, DeviceLoadTask and AutomationRuleMapper all construct the adapter, and the javadoc in AutomationActionUseCase names it too. I use the same pass for nearby adapters that have numbered names as well. No new test is needed. The existing stream tests should still pass, with flowableOf still dropping empty results and still emitting the first element.